The floating-window code sets window flags with bare numbers such as 16, 40 and 1024. Nobody can tell which behaviour each window gets, such as touch pass-through, focus or fullscreen. Every such spot should say which flags it means, and window behaviour must stay exactly the same.

In MyPiece, `hide()` calls `setParamsFlags(16)`, and the touch-mode branch picks `40` or `16` depending on `isTouch(setting)`. Other classes do the same: MovePiece's corner pieces use 40, the Rect overlay uses 16, TopSetting and Setting set `params.flags = 40`, and `Setting.ShowSelect` switches between 1024 and 40. These are Android `WindowManager.LayoutParams` bits. 16 is FLAG_NOT_TOUCHABLE, 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32), and 1024 is FLAG_FULLSCREEN. I'll write each one with the named constants. For 40 I'll use a bitwise OR of the two flags rather than a sum, because they are bitmasks and OR states that intent.

The resulting integers are identical, so `setParamsFlags` should report a change exactly when it did before. The non-short-circuit `|` in `hide()` stays, so both `setSize()` and `setParamsFlags` still run. MovePiece needs an import of `android.view.WindowManager`. A test should check that hide, touch mode and ShowSelect still produce 16, 40 and 1024.